The Robolectric tests for the guide, login and institution-home flows are hard to read for anyone new to them. Class and method comments point to item numbers such as "SCOPE 8–10" or "第 17–22 项", which refer to a list the code does not define, so a reader cannot tell what they mean. Every intent action is also built from a one-letter prefix constant, `A`. I want the comments to describe what each test covers in plain words, and the action prefix to carry a descriptive name. No test behaviour should change.

Right now the test classes, including this one covering institution login, registration and password recovery, start activities with intents like `new Intent(A + "LoginJRJGActivity")`. They assert started actions the same way, for example `A + "ForgetPwdActivity"` or `A + "HomeJRJGActivity"`. `A` is a string prefix that the shared test base probably defines, and `LoginAccountsTest` reaches it through `GuideTestBase`. A single letter tells the reader nothing about what it is. The Javadoc headers also end in references like "(SCOPE 8–10)". `HomeJRJGActivityTest` goes further, with a "第 17–22 项" section banner and numbered method comments such as "17:", "18:" and "19:". These refer to a scope numbering the tests never define, so they only make sense to someone who already has that outside list.

The fix is a rename plus a comment cleanup. I'll rename the constant to `ACTION_PREFIX` where it is declared. The test bases still need a look, because `GuideTestBase` and `AppTestBase` may each declare one, or one may inherit it from the other. Then every use moves to the new name: constructed intents, and assertions on `getAction()` from `getNextStartedActivity`, `getNextStartedActivityForResult`, `started`, `clickUntilStarted` and `next`. I could have added `ACTION_PREFIX` next to `A` and kept both. That leaves two names for one value and no reason to prefer either, so a full rename is cleaner. Another option is to build actions from class names, but that only works if each action exactly matches a class's simple name. `CommonWebActivity` is started with a "DevelopingActivity" action, so the string form has to stay.

For the comments, I'll drop the SCOPE tags and keep the descriptive Chinese text as it is. In `HomeJRJGActivityTest` the banner becomes a description ("首页与五个标签页") instead of a number range. The per-test comments keep their content but lose the leading item numbers. Inline notes like "密码只留在内存" already explain themselves and stay.

The edge cases are all about missing a spot. Any file that still uses `A` after the rename will fail to compile, so the compiler finds leftovers for me. I also need to check for local variables or parameters named `A` that the prefix was being resolved past, and for helpers such as `login(boolean)` in `LoginTest` that build intents themselves. The prefix value itself must not change. The assertions compare full action strings that the app's manifest or routing defines, and a changed value would break every one of them.

No new test is needed, since behaviour stays the same. The check is that the whole suite compiles and passes unchanged: LoginAccountsTest, LoginTest, GuideFlowTest, HomeJRJGActivityTest and the rest. Their existing assertions on actions, request codes (20004, 20010, 20011) and extras already fix the intended behaviour. A quick search afterwards for "SCOPE" and for the numbered "项" comments confirms the comment cleanup is finished.